The settings tests reach the report-problems screen from the profile, but nothing checks what its help button does. Tapping help should open that screen's tutorial for the current user, in the app's language, and a regression test should catch it if the tutorial link breaks.

In SettingsFromProfileTest the existing tests open the profile and drive settings screens through helpers like openProfile, tap and waitForView. I want one more test: open the profile, tap the lnlReportLog row, then tap the imbHelp button once it appears. The tutorial probably opens in a WebView with the wvContent id, so I wrap it with shadowOf and read lastLoadedUrl. The load may not happen right away, so I poll it through eventually and do not read it just once.

The test should pin the full expected address: the tutorial entry path, the fixed test user id, the redirect for app-settings/report-problems, and lang=en. Comparing the exact string catches a wrong redirect, a dropped user id or a missing language. Checking only a prefix would not. Only this test file needs to change. I still need to confirm that the test user's id and the base tutorial host match what the other tests already set up.